When a viewer asks to link mic with the anchor, the anchor gets no sign of it. The red dot on the Link mic button should appear as soon as a viewer's request arrives. It should go away once the anchor opens the request list and the list has loaded. Without this, requests go unnoticed and viewers wait without an answer. This needs a test that drives it the way a real anchor would.

The anchor room test already opens LiveRoomLianMaiApplyDialog through a click on ivLianMai, but only to check what the dialog's texts show. Nothing covers the request dot, ivLianMaiRedPoint. The cover fragment wires onLianMaiClick to set lianMaiDialog. Nothing there ties a viewer's link-mic request, which probably arrives as a room push (311), to the footer badge. Nothing ties the dialog's data load back to hiding the badge either. The plan is to have the footer's updateLianMaiBadge driven from both ends. The incoming push shows the dot. The dialog's onDataLoaded callback, set in the lianMaiDialog setter, hides it. Putting this in the setter means every path that opens the list clears the dot, not just the footer button.

The test should act like a real viewer and a real anchor. A second user, made through store.newUser, joins with RoomPush.by on joinRoomV2 and then sends lianmai/apply. The test waits until the dot is shown. The anchor's part should be an actual touch, not a call to click(). A DOWN and an UP MotionEvent go to the root view at the centre of ivLianMai, so hit-testing and the button's own click handling are exercised. The click path probably debounces taps, since doubleCheckClick is in use, so StandIn.forgetLastTap() has to clear the last tap first.

The test should pin down three things. The dot starts hidden. The dot appears after the request. After the list opens, the dot disappears once the list's load finishes, not the moment the list opens. That is why the last check polls with until() instead of asserting straight away.